The income screens (business, partnership, agriculture, animals, general) keep a stale zakat in the running totals. When a user clears an amount, the result field blanks but the old share stays in the grand total. A field holding only "." crashes the screen. On a phone set to a comma-decimal locale such as German, the screens fail to read back their own results. The totals should always match what the screens show: a cleared field removes its zakat, a lone "." counts as zero, and every locale works. The tests should require all of this.

Today each income screen reacts to a text change in the same way. It reads the amount with Double.parseDouble, multiplies by a fixed rate, and formats the result with a DecimalFormat built from the default locale. It then sets the total by parsing that text with Float.parseFloat. When the field is emptied, the else branch blanks the result field but leaves the global total alone. The current test even pins this: after typing 500 into E51 and clearing it, AGRICULTURAL_TOTAL is expected to stay at 50. So the grand total in the Total Zakat dialog can include zakat for an amount the user has already deleted.

That chain breaks in three ways. A lone "." is a normal step while typing a decimal, but Double.parseDouble throws on it. Under a locale whose decimal separator is a comma, the formatter writes "0,5", and Float.parseFloat fails to read it back. The float type also means a value like 5.51 is stored as a float, so it never equals the double literal a test would compare it with.

I want the stored total to be the number shown on screen, kept in a double, and I want it to reset whenever the screen shows no result. So each formatter gets US symbols, which keeps the text machine-readable in every locale. The read-back becomes Double.parseDouble, and the else branch sets the screen's total to 0. Input parsing goes through one shared helper on global that treats a lone "." as zero, so every screen handles it the same way. I could format with the default locale and parse through a NumberFormat of that locale instead. That would leave the display and the stored value on two separate code paths, and the formatter would still need to match the parser exactly. Fixing the symbols is simpler and consistent across all screens.

The summing screens need care. Business and share leave their result blank until every field has a value. The test should show that a "." in the last empty field completes the set: E41 becomes 200 and E48 becomes 300. Clearing one field again must blank the result and put BUSINESS_TOTAL and SHARE_TOTAL back to 0. The general screen should do the same once E60 is typed and then cleared. There is a separate problem in ZakathActivity.onRestart, which zeroes every total whenever the list returns from being stopped. Once cleared fields zero their own totals correctly, that reset only wipes real data. It should go, and the list-keys test should drive the activity through a stop and restart and check that CASH_TOTAL survives. The holdings screens (gold, stone, silver, cash, loans, land) have the same faults, so their tests change in the same way.

In this test class, I rename the first test to describe the new behaviour. I extend it to cover clearing a field on business, share, general, agriculture and animals, each time checking that the total drops to 0 and not just that the text blanks.

I also add a second test that runs under the de-rDE qualifiers. It types decimal inputs and checks the totals exactly: 0.5 for business, 2 and then 1.75 for share after one field changes, 1.5 for agriculture, 3.75 for animals, and E62 showing "200.5" with GENERAL_TOTAL at 5.51. The zero-delta comparisons depend on the totals being doubles parsed from dot-formatted text. That pins both the locale fix and the switch away from float.